On the services screen for a platform, choosing a sort (for example "high") before the first list has loaded can leave the wrong list on screen. The older answer may arrive late and mix its rows or order with the chosen one. Only the list for the sort the user picked should appear.

ServiceActivity probably asks the server for the platform's services as soon as it is set up. Picking a sort chip probably sends a second request. Whichever answer lands is then put into the RecyclerView without any check that it belongs to the current choice. If the user picks the sort while the first request is still in flight, the stale answer can arrive after the sorted one. It then appends to or overwrites it, and the user sees duplicates or the unsorted order. I want each answer to be applied only if it matches the latest request: cancel the earlier request, or tag it and drop mismatched replies. Disabling the chips until the first load finishes would also avoid the race, but it makes the screen feel stuck, so I prefer to ignore stale answers.

The test holds the server lock while the activity is created with platform_id 2 and chipHigh is clicked, so both requests are pending together. It waits for at least three rows, then idles for 500 ms so that any late answer has a chance to land. It then asserts that the names in R.id.tvServiceName are exactly "YouTube Subscribers", "YouTube Views", "YouTube Likes" in that order. This pins down both the contents and the order, with no extra rows.